Several Robolectric activity tests each carry their own copy of the same setup. That setup points the shared Novate HTTP client at a local MockWebServer through reflection. The tests also each have a polling helper that waits for the screen to settle, plus tear-down code that destroys activity controllers, and some repeat a block that signs in a fake user. The copies have started to drift, for example in their failure messages. Adding a new network-backed screen test means pasting all of this again. The shopping cart test should drop its private copies and rely on one shared, consistent set of test helpers, with no change in its behaviour.

Right now the shopping cart test builds its own OkHttpClient in setUp. The client has an interceptor that rewrites every request's scheme, host and port to those of the MockWebServer. The test installs that client by reflectively setting Novate's static sharedClient field. It also defines a private waitFor that loops up to 250 times. Each pass sleeps 20 ms and idles the main looper by 20 ms, and the loop then asserts with its own message. In tearDown it pauses, stops and destroys the controller only if that controller is non-null. SettingActivityTest, AssistRedPacketTest and TaotaoActivityTest hold nearly the same code, with small differences such as the waitFor message text.

I want all of this in one place, so I am moving it into a shared helper class, LocalServer, in the test package. It provides toLocal(server), which returns the redirecting client. It provides setNovateClient, which does the reflective install, and passing null restores the default. It also has waitFor, destroy for a single controller or a list, and signIn and user for the tests that need a logged-in account. I could use a base test class instead, but the tests differ in what they set up. Some need a user and some keep a list of controllers, so static imports let each test take only what it uses. The cart test needs only toLocal, setNovateClient, waitFor and destroy.

Two edge cases matter. The single-controller destroy has to keep the null check, because a test may fail before it starts an activity. setNovateClient(null) must still run in tearDown, or the redirected client would leak into later tests. Once the helpers move, the cart test no longer needs its imports of Looper, Novate, Field, Duration, BooleanSupplier, HttpUrl and OkHttpClient. It still uses shadowOf elsewhere, so that import stays. Whether assertTrue is still used in this file needs a check.

No new tests are needed. The existing cart tests should pass unchanged. That shows the requests still reach the mock server and that the waits still time out the same way. Running the whole test suite together would also confirm that tear-down still isolates one test from the next.